The tab tests assume that opening protected content leads straight to the church's sign-in page. In fact a picker of sign-in options comes up first, with "Sign in with Grace Account" and "Sign in with Google". The sign-in tests should go through that picker the way a user does. There should also be coverage that a Google sign-in which never connects leaves the user back on My Notes, still signed out, instead of stuck.

The `signIn` helper in TabJobsTest takes an activity it calls `signInScreen` and immediately asserts that it is an `AuthActivity`. It then finds the WebView, fills in the form for the "grace" provider and follows the answer. That only holds if opening protected content launches the auth page directly. Because a picker of providers comes up first, I'll have the helper take the picker and tap "Sign in with Grace Account" itself. The `AuthActivity` assertion stays, but it now runs on the activity that tap returns. Putting the tap inside the helper keeps callers simple. They probably already hand in whatever opening the protected content produces, which is now the picker, so I should check that each call site passes that activity.

The Google option needs its own test. It opens About, taps "My Notes", then taps "Sign in with Google", without finishing any Google flow. The test should pin down that the result still shows "Sign in required" and "Please sign in to view this content.", meaning an abandoned or failed provider sign-in falls back to the signed-out notes view. That matches what the existing cancel test already asserts after closing the auth screen.